The layout factories fill each polygon group's extras through a helper whose class and method names, f0_2 and d, say nothing about what they do. Anyone reading TileLayoutBuilder, TileLayout, ShapeFont, TileGlyph or GlyphShapeSet has to go look up the helper to learn that each call appends an (index, value) pair. The helper and its calls should carry descriptive names, with behaviour unchanged.

In TileLayoutBuilder, the block after group2 is built calls f0_2.d ten times with keys 0 through 9, each with value 0. The helper's own doc comment says d adds the pair (first, second) to the list, and its body appends new IntPair(first, second). So the calls are plainly "add pair", but nothing at the call site says so. I would rather rename the class and method than add a comment at each call site, because the same opaque calls appear in every layout factory and comments would have to be repeated and kept in sync. The local comment here about keys 0 to 9 following the polygon add order stays valid, since only the callee's name changes.

The rename also has to cover the helper class itself, its doc comment, and the import in each factory that uses it. I also need to fix a comment in GlyphShapeSet that names f0_2.d in prose, and check the remaining project files for other callers. Because the argument order and the IntPair construction stay the same, the extras lists should end up identical. A test should build a group through TileLayoutBuilder and assert that its extras hold ten pairs, keys 0 to 9 in order, each with value 0. That pins down behaviour across the rename.